The awesome slots win animation points to its sound with a hard-coded numeric resource ID. That number can change whenever resources are regenerated, so the animation may play the wrong sound or crash. It should reference the awesome win sound by its resource name.

Right now AwesomeSlotsWinAnimation.getSoundResourceIds returns an array holding the literal integer 2131886164. A literal like that only works as long as the generated R class happens to give the same value to the intended raw resource. Any added or removed resource, or a change to the build setup, can shift the value. The animation would then quietly load some other raw file, or fail with a missing-resource error. The fix is to return R.raw.awesome_win and add the pch.apps.pchsweeps.R import. Tying the ID to the resource name is the standard approach, and the compiler will catch the error if the file is ever renamed.

The other animations in this package probably use the same literal-ID pattern. I should check their getSoundResourceIds overrides, and any other spots that pass raw IDs, and convert them the same way. I also need to confirm that a raw resource named awesome_win actually exists. A useful test would assert that getSoundResourceIds returns a single ID and that it resolves to the awesome_win raw resource.